In FilterDialog, the constant for "nothing selected" is named POSITION_1, but its value is -1. Next to POSITION_0 and POSITION_8, that name reads like index 1. Calls such as restItem and resetCityItem, and the null checks that clear the province, city and price selection, therefore look like they pick the second item. The class comment even has to explain that POSITION_1 means -1. The sentinel should have a name that says "no selection", so the reset and clear paths can be read correctly without checking the value.

Right now the companion object defines POSITION_8 = 8, POSITION_0 = 0 and POSITION_1 = -1. The -1 value is the sentinel for "nothing selected". restItem gets it when the dialog is set up and again when the reset button is pressed. When a new province is chosen, the city selection is cleared with it. resetProvinceItem, resetCityItem and the price reset compare against it to decide whether to fill intervalInfo's provinceBean, cityBean and intervalItem from the adapter or set them to null. The logic is correct. The name is the problem, because the other two constants follow the pattern POSITION_<value>, and this one breaks it.

I'm renaming the constant to NO_POSITION and keeping its value at -1. Every use in the file moves to the new name, and the class comment changes to match. I also considered removing the constant and writing -1 inline. I'm not doing that, because the sentinel is compared in several places and a named value keeps them in sync. I'm also not touching POSITION_0 and POSITION_8. Their names match their values, and changing them would be a separate decision.

Behaviour stays exactly the same. The adapters still get -1 as selectItem, and the null checks still compare against -1. The price reset still indexes MapData.screenData() only when the position is not the sentinel. The constant is public in the companion object, so other code may refer to FilterDialog.POSITION_1 directly, for example a caller resetting the dialog or an adapter comparing selectItem. I'll search the project for that name and update every reference. Otherwise the build breaks, or worse, someone adds a new constant with the old name and a different meaning. I also need to look at whether the adapters hard-code -1 for their own "unselected" state. If they do, it could be worth pointing them at the same constant, but that is optional.

Since this is only a rename, the existing behaviour is what the tests should lock in. After the dialog opens and after reset, provinceBean, cityBean and intervalItem in intervalInfo are all null. Selecting a province clears cityBean. A real index still fills the matching bean. A check that NO_POSITION equals -1 would catch anyone later changing the value by accident.